The next-batter card crashes with a NullPointerException whenever there is no upcoming batsman, for example at the end of an innings or when the feed has not named one yet. The card should still render in that case, with a placeholder player icon and no player id attached to the name or icon, instead of taking down the screen.

NextBatterCard reads upcomingBatsman in two places without checking it. The block that sets up the player name makes a tag by joining "" with upcomingBatsman.id. setupPlayerIcon reads upcomingBatsman.imageURL to decide whether to load a network image, and later builds the icon's tag from upcomingBatsman.id. If the field is null, each of these throws. The earlier part of the name setup, above the tag call, probably handles the null case already, since the card is meant to show something when there is no batter. I should confirm that before relying on it.

The smallest fix is to guard each access. The icon condition checks for null first, so a missing batsman falls into the existing else branch and gets the fallback image. The two tags become null when there is no batsman. The click listeners stay attached, so the onClick handler will now receive a null tag. I need to check that it handles a null tag and does not parse it as an id. A test should bind the card with a null upcomingBatsman and assert that it does not crash, that the fallback icon shows, and that both tags are null.